The web view activity is hard to follow because several identifiers say something other than what they hold. The argument bundle is called `intent`. A filter predicate claims to check whether storage permission was granted, but it only checks which permission it is looking at. A generic `i` carries the "isMeter" flag. There are throwaway names like `s` and `title1`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, including the public `startActivity` signature callers use. The aim is that future maintainers are not misled when reading this code.

Right now `readArguments` takes a `Bundle` but names the parameter `intent`. That reads as though it were an `Intent`, and it invites confusion with the activity's real intent. Every lookup in that method goes through the parameter: from, url, requestUrl, downloadUrl, title, webViewTitle, is_sign_contract, banGesturesBack and isHiddenNaviBar. Renaming it to `arguments` matches both the type and the method name. It is purely local, so nothing outside the method is affected.

The more misleading case is the permission filter. `isStoragePermissionGranted` and `isStoragePermissionGrantedStatic` both return `permission.a.equals(READ_EXTERNAL_STORAGE)`. They compare the permission's name and never look at whether it was granted. Whatever `a` holds, the comparison is against the name constant. The lambdas in `downloadEContract` and `saveImage` also call each emitted `Permission` `granted`, which compounds the wrong impression. Someone reading `filter(granted -> isStoragePermissionGranted(granted))` would assume only granted results get through. In fact the filter just picks out the READ_EXTERNAL_STORAGE emission, granted or not, and hands it to `onEContractPermissionResult` or `downloadImage`. The grant decision probably happens inside those handlers, and I should check that before leaving them alone. I'm renaming the helpers to `isReadStoragePermission` and `isReadStoragePermissionStatic` and the lambda parameter to `permission`, so the names describe what the predicate tests. I considered merging the two identical helpers into one, but that changes structure rather than names, so I'm leaving both in place. Both are private static, so the only call sites are the two lambdas.

`startActivity(Activity, String, int i)` is public, but parameter names are not part of the Java binary or source contract, so renaming `i` to `isMeter` cannot break callers. It also lines up with the extra key it is stored under.

The rest are local tidy-ups. In `notifyPaySuccess`, `s` becomes `script`. In the `onReceivedTitle` override, `title1` becomes `receivedTitle`. The override is what made the original awkward: its parameter sits next to the `title` field that the `TextUtils.isEmpty(title)` check deliberately reads. The new name keeps the field and the callback argument clearly separate. I have to make sure the field reference stays `title` and only the argument passed to `toolbar.setCustomTitle` uses the renamed parameter. Swapping them would silently change which title wins.

Edge cases are few because nothing semantic moves. The bundle keys, default values, the filter condition and the "javascript:paySuccess(" string are all untouched. The `paySuccess` call still goes through both `JSHookAop.loadUrl` and `webView.loadUrl`, as it does now. I'm keeping the `throws Exception` on the predicates because the lambdas rely on the filter signature. No other files need changes, since every renamed symbol is a parameter, a local variable or a private member. I'll still search the project in case reflection or a string reference touches the old helper names, though that is unlikely.

For verification, a compile plus behaviour checks is enough. Launching with "url" versus only "requestUrl", and "title" versus only "webViewTitle", should populate fields exactly as before. A page title received while no explicit title exists should still be set on the toolbar, and should be ignored when one exists. The storage permission flow should still invoke its handler once for the read-permission emission, whether or not it was granted.